The chapter preview's aim-at-offset animation reads a different "current scroll position" field than the one the scroll listener keeps up to date. It can send wrong remaining distances or fail to stop. One shared, accurate offset should drive all of these tasks.

AimOffCheckTask runs on the timer thread. It compares act.targetScrollOffset with act.totalDx and cancels act.animationTimer when they are equal. Otherwise it posts message 902 with targetScrollOffset - totalDx so the handler scrolls on the main thread. Sibling tasks read yet other fields: AimOffTask uses totalDx, and PreviewScrollTask and PreviewScrollRunnable use currentOffset. Meanwhile PreviewScrollListener.onScrolled adds dx to scrolledDistance. If totalDx is probably not advanced by the listener, the equality test may never become true, so the timer keeps firing 902 with a stale distance. I want one running offset, scrollBaseOffset, that the listener accumulates and every task reads. That beats trying to keep three parallel fields in sync.

This task and AimOffTask share the same body, so both switch together. So do PreviewScrollTask, both PreviewScrollRunnables and the listener. Any remaining writers or readers of totalDx, currentOffset or scrolledDistance in the activity still need a look. The stop test is exact equality, so an overshoot only ends when a later correction lands exactly on the target. A test should scroll the recycler to a target and check two things: the timer cancels once scrollBaseOffset equals targetScrollOffset, and before that, arg1 of message 902 equals the remaining distance.